In the MM class's billing listener callbacks, the HashMap parameter of onBillingFinish and onQueryFinish is named arg1. That name says nothing about what the map holds, and it makes the order-handling code harder to read. The parameter should have a descriptive name that reads as the callback's result.

Right now onBillingFinish(int code, HashMap arg1) takes "OrderId" and "TradeID" out of arg1 when code is 102 or 104. It then looks up the stored order under "MM" plus the trade id. onQueryFinish has the same vague arg1 parameter and an empty body. The map is plainly the result payload the SDK hands back, so I'll rename it result in both methods. I'm not reworking the billing logic or the overrides.

This is a pure rename of a parameter local to each method. The @Override signatures stay valid because parameter names aren't part of a Java method signature, and no other file should need to change. Inside onBillingFinish, both get calls have to switch to the new name or the code won't compile. Behaviour stays the same, so no new test is needed. The existing flow that reads OrderId and TradeID on codes 102 and 104 should work exactly as before.